Several list items build their view bindings in a clumsy way. They read unrelated static fields just to force class initialization, reach into an oddly named mapper field, and call the low-level bind with a hardcoded layout ID. In LoadingItem and its siblings, binding an already inflated view should be a plain, idiomatic call.

Right now LoadingItem.initializeViewBinding reads LoadingFrameBindingBase.initMarker and androidx.databinding.g_2.a into locals that are never used. A comment says this triggers class initialization. It then calls ViewDataBinding.bind(null, view, R.layout.loading_item) and casts the result. The layout ID is repeated by hand, so it can drift from the layout the item actually inflates. The purpose of the g_2 field is unclear. I'd rather not depend on side effects of reading statics. DataBindingUtil.bind(view) takes the layout from the view's tag and goes through the default component, so it covers the same case without those hacks. I'm switching to it instead of just tidying the existing call.

The same pattern appears in TimetableBookmarkItem, SpaceItem, SearchWindowItem and the congestion items, so I'll change those the same way. PoiDetailListItem and the dress item models keep ViewDataBinding.d for now, but their dead marker reads go too. One edge case is that DataBindingUtil.bind throws an IllegalArgumentException for a view without a data binding tag, so that failure comes before the existing checkNotNullExpressionValue runs. The leftover initialization comment and the now-unused ViewDataBinding import in LoadingItem need a look. A test should inflate loading_item, bind it, and assert that the binding is non-null and has the LoadingFrameBindingBase type.